When a group message is tapped and the freshly loaded group list has no group whose id matches the message's sender id, the app opens the first group's chat instead. That shows the user the wrong conversation. If no group matches, no group chat should open at all.

In GroupInfoLoadCallback's success path, owner.groups is replaced with the response data, and the loop looks for the group whose getImGroupId equals bean.getFromid(). On a match it copies the photo, saves the message list, records the index and breaks. groupIndex starts at 0, though, so when nothing matches, IntentHelper.startActivityWithObject still launches NewGroupChatActivity with the first group in the list. The same default also probably makes owner.groups.get(0) throw if the list comes back empty.

I'll use -1 as the "not found" value and wrap the activity launch in a groupIndex >= 0 check. That covers both the no-match case and the empty-list case without a separate found flag. Everything after the launch stays unconditional: marking the conversation as read and writing the groups file under "group_" plus the account key. A test should check three things. A matching id opens the right group. A non-matching id opens nothing. An empty list neither crashes nor launches anything, and in both of the last two cases the groups are still saved and the conversation is still marked read.